The shared base and common libraries have consolidated their helper names: screen-size utilities, the event bus and its package, the base activity's view-setup hook and title setter, and how the current user's id is read. The user video screen still uses the old names, so the module no longer builds. It needs to be brought in line with the screens already migrated. Behaviour must not change: same two-column grid spacing, title, upload-event handling, duration limit, and storage path under the current user's id.

Right now the user video activity overrides `initPage` to create the `UserCenterViewModel`. There it subscribes to `EventImgUpLoad` through `EventDispatcher.subscribe` and hands the result to `compositeDisposable?.b(...)`. The grid decoration is spaced with `DisplayUtils.dp2px(context, 10f)`. `onCreate` sets the title through `setPageTitle`. When a picked video's duration is at or below `videoLimit`, the upload is started with a cos path built from `"video/" + UserSession.userId`. Every one of those names belongs to the shared libraries, and they have been renamed there.

The sibling screens that are migrating together show what the new surface looks like. The album and video fragments use `ScreenUtils.dpToPx`, `EventBus.subscribe` from the `bus` package, and `compositeDisposable?.add(...)`. They read the id with `UserSession.getUid()`. The user page settings activity overrides `initViews` instead of `initPage`. So the fix is to move this activity onto the same names. I could add local aliases or a thin wrapper that keeps the old identifiers alive. That would leave this one screen speaking a dialect nobody else uses and hide the next rename, so I'll follow the pattern the other files already set.

The lifecycle hook is the part I'm most careful about. All of the view-model setup and the upload subscription live in that override. If it doesn't match the hook the base activity actually calls, the view model is never created and every later `userCenterViewModel?.` call quietly does nothing. So I keep `super.initViews()` as the first call and leave the body unchanged. The disposable call matters in the same way. `b` versus `add` has to be the method that really registers the subscription, so it is disposed with the view model's container. Otherwise upload events could leak or double-fire. I also want to confirm that `getUid()` returns something that concatenates into the same path string `userId` did. A type or nullability change would alter the stored location. I'm not touching any of the logic: the non-empty URL and param 7 filter, the `<=` duration check, and showing the loading card after the upload starts all stay exactly as they are.

`setTitleText` needs a quick look to confirm it draws the title the way `setPageTitle` did. The import block has to change too: `DisplayUtils` and `EventDispatcher` must go, or the file will still fail to resolve them. Other screens outside this set probably still reference the old names. They need the same treatment before the build is green.

The first check is a clean compile. Beyond that, a test should show that opening the screen creates the view model and registers exactly one upload subscription. An upload event with param 7 and a non-empty URL should register the video. Any other event should only hide the loading card and show a toast. The upload's cos path should still start with `video/` followed by the current user's id and end in mp4. The grid should still use a 10dp spacing across two columns.